The user interactor cannot be injected yet. It is the piece that handles the signed-in agent's account: privileges, workspaces, sign-out and switching between users on the device. The data module's graph has no way to build it or most of its collaborators: the privilege and common interactors, the notification interactor, the user manager, and the app variant configuration. Screens and other interactors that need account-level answers therefore cannot be wired. The graph should supply the user interactor. The app variant configuration should be a single shared instance, so that clearing it on sign-out affects everyone who reads it.

The data module currently provides the settings API and store, the HTTP client, repositories, the database, and the settings interactor, which it builds through SettingsInteractorImpl_Factory.newInstance. Nothing in it yields a UserInteractor. UserInteractorImpl needs nine collaborators: the authenticated user interactor, a Context, a UserPrivilegeInteractor, the settings interactor, a NotificationInteractor, a CommonInteractor, an AnalyticsTracker, a UserManager and an AppVariantConfigurationManager. Several of these have no binding anywhere in this module, so asking for the user interactor would fail to compile the graph.

None of these new classes carry @Inject constructors. UserPrivilegeInteractor and CommonInteractor are plain open Kotlin classes in the library. NotificationInteractorImpl, UserManager and AppVariantConfigurationManager are plain Java classes taking their dependencies in the constructor. I could add @Inject to them, but the library ones sit in another package that this app's graph shouldn't dictate. Explicit static @Provides methods match how settingsInteractor is already bound here, so I write one per type and call the constructor directly. The interfaces UserInteractor and NotificationInteractor also need a binding from interface to implementation anyway.

Scoping matters for one of them. AppVariantConfigurationManager wraps a SharedPreferences file and has onAppLogout, which clears it. A single shared instance makes it clear that sign-out and later reads go through the same object, so I mark it @Singleton. The preferences file is shared regardless, so duplicates wouldn't corrupt data, but one instance is cleaner. The others are cheap, stateless wrappers over their dependencies, so they stay unscoped like the existing settings interactor. UserManager only delegates makeCurrent to the database's user DAO. NotificationInteractorImpl holds the Context and NotificationApi and reads the system NotificationManager lazily, null-checking it.

Some bindings I rely on still need a look, to confirm the graph already supplies them somewhere: Context, NotificationApi, TalneRoDatabase, AnalyticsTracker, and AuthenticatedUserInteractor. If AnalyticsTracker or NotificationApi lack bindings, compilation will say so. The imports bring in the odd packages K1, R0 and u1 for AppVariantConfigurationManager, AnalyticsTracker and UserManager. Their naming is unclear, but they are where those classes live. CommonInteractor depends on UserPrivilegeInteractor, and the user interactor gets both. Each injection creates fresh, stateless instances, which is fine.

A test should build the component and resolve UserInteractor, which checks that every parameter is bound. It should also check that resolving AppVariantConfigurationManager twice gives the same instance. A unit check on UserPrivilegeInteractor would be worthwhile too: account-wide privileges under the "" key apply to every workspace, and a null workspace consults only the account-wide ones. CommonInteractor.getAgentTicketWorkspaces should return only the workspaces holding manage_tickets, and an empty list when there is no account info.